The pig forms report their kind, and GameData and Pig track state and kind, as bare numbers such as 0, 3 and 100. Code that switches forms has to know these numbers by heart, and a typo or mismatch silently picks the wrong form. Make kinds and states readable and consistent everywhere, with no change in behaviour.

SmallPig returns 3 from getKind. In updatePig it sets the next kind to 3 until updateCount goes past PROPS_KEEPTIME_SMALL, then sets it to 0 and resets the counter. Pig's switch maps 1, 2 and 3 to the fly, magnet and small forms. GameData starts character_nextKind at 0 and character_state at 100. These numbers hold the forms together only because everyone reads them the same way. Constant already has the CHARACTER_STATE_* values, but the kind numbers need named members there too. Then SmallPig, MagnetPig, FlyPig, NoramlPig, Pig and GameData all use the same names.

The values must not change. SMALL has to stay 3 and NORMAL has to stay 0, or Pig's switch would stop finding pig_small, or would stop falling to its default case. The counter reset stays as it is. The class Javadoc should use the names, not the numbers. A test could check that getKind matches the case Pig uses for pig_small. It could also check that after PROPS_KEEPTIME_SMALL + 1 updates the next kind is NORMAL and the counter starts again.